In the playlist manager, the code that expands a built-in playlist from resources reads four string arrays into locals named values0 through values3. From those names alone, no one can tell which array holds files, titles, descriptions or track types. Naming them by what they hold would make the call that adds the tracks easy to check against its parameter order.

When an unexpanded playlist's resources are available, the code builds a PlaylistBuilder for it. It reads four string arrays using resIdFiles, resIdTitles, resIdDescriptions and resIdTypes, copies the author, category, description and image URL, and then passes the arrays in order to addTracks before build(). The order matters, because a swap would mix titles into descriptions with no compile error. The names values0 to values3 give no help in catching such a swap. I'll rename them files, titles, descriptions and trackTypes to match their resource ids. I'm using trackTypes rather than "types" so the name says what the types describe.

This is a rename of local variables only. The resource lookups, the field copies and the argument order all stay the same, so behaviour does not change. No caller is affected because the names are local. A test can stay as it is. At most, it could assert that an expanded playlist's tracks still pair each file with the right title, description and type.